The dashboard overlay binding class and its sibling binding classes depend on a view-lookup helper with the unclear name d_2.X, imported from a com.bumptech.glide package, and on a ViewBinding interface from a v1 package. Neither is the standard AndroidX view binding API, so these classes are hard to read, tied to dependencies that have nothing to do with view lookup, and do not fit with the rest of an AndroidX codebase. The bindings should rely on the standard AndroidX view binding library, with no change to which views are required or how a missing view is reported.

Today AvtcbLyDashBoardBinding implements an interface imported as v1.ViewBinding. Inside its bind logic it resolves seven child views through d_2.X(id, rootView): the drop zone RelativeLayout, the overlay bubble tips, the CashButtonView, the drag zone FrameLayout, the delete ImageView and the two drop zone TextViews. Each result is cast to its typed field. A null result breaks out of the labelled missingId block, with id still holding the resource that was not found, so the later error can name it. The lookup helper has an unclear name and lives in a Glide package, which says nothing about what it does. The interface comes from a bare v1 package. A reader cannot tell from the code that these are plain child-view lookups.

The fix is to depend on the real AndroidX view binding artifact. I will import androidx.viewbinding.ViewBinding in place of v1.ViewBinding and call ViewBindings.findChildViewById for every lookup. I could instead have left the imports alone and wrapped d_2.X behind a better-named local method. That would keep the dependency on a Glide-package class for something unrelated to images, and every sibling binding would need the same wrapper. Using the library's own helper removes the dependency entirely and makes these classes match what the view binding plugin normally produces.

The control flow stays exactly as it is. The labelled missingId block, the order of lookups, the casts and the null checks are all unchanged, and only the call target and the two imports differ. Because the order stays the same, the first missing view in the sequence is still the one whose id is reported. One thing I must check before building is the parameter order. The existing helper takes (id, rootView), and I am keeping that order at each call, so I need to confirm it matches the signature of the ViewBindings version the project resolves. If it does not, the calls must be reordered, or the build will fail.

The same swap applies to the other binding classes: the component overlay cash button binding, the in-app browser activity binding and the quantum bit view activity binding. Any other class still importing d_2 or v1.ViewBinding should get it too, so a search for both imports is worthwhile. In the quantum bit binding the ids are written as R.Id rather than R.id, which probably would not compile, so I will correct those while I am in that file. The module's build file probably needs the androidx.viewbinding dependency, or view binding enabled, and that still needs a look. Once nothing references d_2 or v1.ViewBinding, those classes may be removable, but only after a wider search.

A test should inflate the dashboard layout and call bind. It should assert that all seven fields are non-null and that getRoot returns the inflated root. A second case should remove one child, for example the cash button view, and check that bind fails with a message naming that resource. That pins down that the first-missing-id reporting survives the switch.